The "me" tab's menu has no entry for the activities a user has joined, so the participated-activities screen has no place in the menu. I want a "我参与的活动" item at the end of that menu. It should open the screen inside whichever tab the menu is hosted in, the same way the other entries do.

Today `listItem` holds six labels, ending with "系统设置". The click handler is a switch on position. Each case builds an Intent for the target activity. If `getData()` returns "current", the case marks the intent with tab "current", pushes it onto `CurrentGame.instance` and returns. Otherwise it marks the intent "info" and pushes it onto `MyInfo.instance` under "me".

I'll append the new label and add a case that opens `MyParcitipate` with the same two-branch hosting as the system-settings case. Adding a one-off launcher elsewhere would break the tab stack behaviour the other entries rely on. The new label is the seventh entry, but the handler case is 7. Positions are probably offset by one, likely by a header row, so I need to check that against the existing cases before relying on it. The "current" branch has to return early as its neighbour does.

The test helper that reaches `MyParcitipate` by pushing an intent directly onto "me" should go through the menu instead. It should perform an item click at position 7 on the info list view, which pins both the position mapping and the "me" hosting.